Every network callback handler in the activities branches on bare integer result codes: 1 for success and -100, -200 and -300 for the failure cases. MyInfoActivity alone has six handlers like this, and the same pattern is repeated across the reply, repair, feedback, accident and property-loss screens. Nothing in these handlers says what each number means, so a reader has to go by comments, and a typo would compile without complaint. Each handler should refer to the result codes by name, with the names taken from the shared connection config in the asynctask package. Behaviour must stay exactly as it is.

In MyInfoActivity, every handler's dispatchMessage first closes the waiting dialog and then switches on msg.what. On 1 it casts msg.obj to the matching response entity and updates the screen. That means setUserinfo for the profile. For the daily record, order record, approve record, announcement and share lists it means appending to the list, handling the page-size check and notifying the adapter. On -100, -200 or -300 it calls showErrorDialog with msg.obj.toString(). Any other value falls through without doing anything. A comment in the first handler is one place the meaning of the codes is written down.

The root problem is magic numbers. The codes come from the async connection layer, so they are really that layer's contract, yet each activity spells them out again as literals. The asynctask package already has a ConnectionConfig class, and it looks like the natural home for these values. The names I plan to use are RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE. I still need to confirm that each one holds exactly the literal it replaces. I expect the mapping to be success to 1, connect failure to -100, timeout to -200 and return failure to -300, but I have to check ConnectionConfig itself before relying on that. If any value differs, this stops being a pure refactor and starts routing messages differently.

There is one hard constraint. A Java switch label needs a compile-time constant, so these fields have to be static final ints initialised with constant expressions. If any of them turns out to be non-final or computed at runtime, the handlers will fail to compile. Pointing at those fields is a better choice than declaring local constants in MyInfoActivity or in a shared base class like BaseActivity. Local copies would just repeat the duplication under new names, and keeping the codes next to the code that sends them means the sender and the receivers cannot drift apart. I will also leave each switch shaped as it is, with the three failure labels stacked on one error branch. Folding them into a single default branch would start catching codes that are ignored today.

The work is mechanical but touches many files. The same edit is needed in ReplyActivity, RepairsAddActivity, FeedBackActivity, ShareReplyActivity, NoticeReplyActivity, EditInteractiveAgentActivity, AccidentListActivity, LogReplyActivity, PropertyLoseAddActivity and probably several other handlers. Each file needs the ConnectionConfig import. Some files order their cases -300, -200, -100 and others -100, -200, -300, and I will keep whatever order each file has so nothing looks reordered. The brace-wrapped success cases in ShareReplyActivity, NoticeReplyActivity and LogReplyActivity keep their braces. Some comments, such as the ones in the reply activities, still talk about the numbers. They can stay for now, but they are worth revisiting later.

For edge cases, I need to make sure no two constants share a value, because duplicate case labels are a compile error. FeedBackActivity and EditInteractiveAgentActivity show a toast on failure rather than a dialog, and that difference stays untouched. A few codes have no matching branch in some handlers, and they should keep falling through unhandled exactly as they do now.

Testing is mostly about pinning down equivalence. A unit test on ConnectionConfig should assert that the four constants equal the integers the activities used to hard-code. Separately, a handler test can send each code to one of these handlers, for example the share list handler, and check three things: success updates the adapter, each failure code reaches showErrorDialog with msg.obj's text, and an unrelated code changes nothing.